The chunk loader map screen has a few rough edges. The map always shows a fixed 10 chunks in each direction, and the dark grid lines are always drawn; both should follow the mod's config so players can resize the map and hide the grid. Clicking or dragging in the blank strip left over beside and below the drawn grid currently selects chunks that are not even on the map. The "added" count after loading areas also goes up for areas the chunk limit refused. That misleads players about what actually got loaded.

Right now `mapRadius` is hard-coded to 10, so the map is always 21 x 21 cells. `init` works out `pixelsPerChunk` as `mapSize / (mapRadius * 2 + 1)` using integer division. The comment there gives the case of 440 / 21 = 20: the drawn grid is 420 px and 20 px of `mapSize` stay blank. Both `mouseClicked` and `mouseDragged` still test the click against the full `mapSize` square. A click in that blank strip divides out to a cell index of 21, which becomes `cellX = 11`. That is one past `mapRadius`, so the handlers select or drag over a chunk that is never drawn. The fix is to bound the test by the drawn grid, `pixelsPerChunk * (mapRadius * 2 + 1)`, in both handlers. Clicks in the blank strip then fall through to `super` instead of being consumed. I'll reword the comments about consuming clicks to match.

For the radius, I'll read the map-size setting from `Config.MAIN_MAP_TILES` when the field is initialised. `init`, rendering and both mouse handlers all derive cell positions from `mapRadius`, so they have to read the same value. Reading config on every frame instead could let a mid-screen config change make them disagree. Reading it once means a change applies the next time the screen opens, which seems acceptable. Because the grid bound is computed from `pixelsPerChunk`, a radius large enough to drive `pixelsPerChunk` to 0 makes the grid size 0. The handlers then reject every click rather than divide by zero. The config range for that option still needs a look, to make sure it keeps cells usable at the default `mapSize`.

The grid lines go inside a check on `Config.SHOW_CHUNK_GRID`. Only the two loops and the colour move inside it. The border around the map is drawn separately and is unaffected.

In `toggleChunkLoading`, `totalAdded` is incremented whenever an unloaded chunk is found in the area, even if `ChunkManager.addChunksInRadius` refuses because of the limit. That method currently returns nothing, so I'm changing it to return a boolean and counting only on `true`. While I'm there, its limit check counts the full square, including positions already tracked. That makes an overlapping area get refused even when it would fit. Removing already-loaded positions before the check fixes that. It also makes the "Added {} chunks" log accurate. The removal log gets a similar correction, reporting how many entries actually went away. Other callers of `addChunksInRadius` should still compile, since ignoring a return value is fine in Java.

A few nearby consistency fixes belong with this. The config screen's max-chunks filter accepts values above 1000, although the config maximum is 1000. Its save also writes `UNLIMITED_MODE` before parsing the number, so a parse failure leaves that one value half-saved. I'll bound the filter and parse first. In `ChunkDataCache`, the area scan keeps its own `currentLimit`, but `scanChunk` clears at `CACHE_SIZE_LIMIT`, so the two bounds can disagree. Passing the limit through keeps them in step, while the public `scanChunk` keeps its current behaviour.

Tests should check four things. First, a click on the last pixel of the drawn grid maps to `mapRadius`, and a click in the blank margin is not consumed. Second, dragging into the margin selects nothing. Third, with the limit already full, loading reports zero areas added, and an area overlapping loaded chunks is accepted when its new chunks fit. Fourth, turning the grid option off draws no grid lines but still draws the border.